In the density lab, a body that has sunk in the measuring cylinder can't be lifted back out by dragging it. Today the water only drops back to its starting level when another body is taken from the shelf. Dragging the sunk body up out of the cylinder should itself bring the water back down.

In the current test, Fe_cube is dropped into the cylinder. Once it rests on the bottom with zero vertical speed, the level rises to level0 plus 8 times 6.5 and the level line follows. The test then resets this indirectly: it drags Cu_cube to wx3, wy3 twice and waits for the level to equal level0 and for every body to be back on the shelf. That mirrors what the app does now. Probably the mouse handling ignores a press on a body sitting inside the cylinder, or never removes its volume when it moves, so the only way out is a shelf swap. I will let a drag on the submerged body lift it out. When it leaves the tube, its displaced volume is subtracted and the level is restored.

The test should drag Fe_cube itself to 0, 0 and then wait for model.level to equal level0 and for isOnTube(wx2, wy2) to be false. It should not demand that everything returns to the shelf, because the body now stays wherever it was dropped. The level comparison is exact, so the restore probably has to set level back to level0 rather than subtract in floating point.